The question-insert queries class is written against opaque, unreadable types and methods, such as f_2, r_2, v().w1, e, h, f and a, instead of the SQLDelight driver API that the rest of the tasks2 database code uses. It is also marked internal. The class should read and compile like its sibling query classes, using the normal driver, binding and notification calls, and it should be publicly usable so the shared database wiring can construct it.

Today LocalQuestionQueries extends r_2 and takes an f_2 driver. insertLocalQuestion runs an INSERT OR REPLACE with seven positional placeholders and no column list, through v().w1. It binds id, label, description and section_id as strings, order_index as a long, type encoded through typeAdapter.a as a string, and required as a boolean, via e, h and f. It then calls w with the same identifier to emit "localQuestion". The sibling query classes move to SqlDriver, TransacterImpl, driver.execute, bindString/bindLong/bindBoolean, adapter encode and notifyQueries. This class has to follow, or it will not fit the constructor types the database wiring probably passes, such as the localQuestionAdapter that LocalTaskQueries now receives. Dropping internal probably matches the public visibility of the other query classes.

This is a mapping, not a rewrite. I keep the SQL text, the identifier -816329459 shared by execute and notifyQueries, the parameter count of 7, and the binding indices 0 to 6 in table column order. The column order matters because the statement names no columns. A test should insert a LocalQuestion, replace it with the same id, and read it back. The test should confirm that every field round-trips, with type passing through the adapter, and that a live query on localQuestion re-runs after the write.